The ad callback classes and the reader activity talk to the ad SDK through opaque names such as b_2, h_2, a() and d(). Nobody can tell which callback fires when an interstitial closes or fails. They should use the SDK's public, readable API, keeping behaviour identical.

Today MainActivityCallbacks extends b_2 and overrides a(), a(int) and d(). Only the no-argument a() does anything: it calls MainActivity.refreshAds. RecyclerViewCallbacks overrides only a(). The activity builds an h_2, sets its unit id through a(String), registers the listener through a(...), and loads through a chain of a_5, d_2.a_2 and further a calls. These names match the Google Mobile Ads listener, interstitial and request-builder types. Going by the comments and how they are used, a() is probably the close callback, a(int) the load failure with an error code, and d() the loaded callback. I will switch to AdListener, InterstitialAd and AdRequest.Builder and rename each override to match. I won't wrap the old types, because that keeps the opaque names alive.

The mapping must be exact. onAdClosed has to keep the only side effect, and the other two overrides stay empty. The two callback classes, MainActivity and MainActivityTest all need updating, and other users of the b.c.b.a.a types still need a look. The test should pin down that closing the interstitial reaches the wrapping listener and then MainActivityCallbacks.onAdClosed.